Uncaught exceptions in the app's application class are handled badly. With no unhandled-exception hook set, or with a hook that returns false, the exception is silently dropped, so crashes disappear instead of reaching whatever default handler was installed before, such as the platform crash reporter. Only Kotlin's own null-dereference exception is treated as a nil object error, and ordinary NullPointerExceptions are not. A RuntimeException without a message causes a second crash when it is wrapped. The wanted behaviour is that the hook sees these errors, and anything it does not handle still reaches the earlier default handler.

Right now the constructor installs the application object as the default uncaught exception handler. `uncaughtException` then calls `unhandledExceptionMethod?.invoke(this, ...)` and throws away the returned Boolean. If no hook is set, nothing happens at all. The previous default handler is overwritten and never called again, so real crashes vanish. The special case checks `e is KotlinNullPointerException`. Ordinary platform null dereferences are plain `NullPointerException`s and fall through to the generic path. That path builds `androidexception(e.message!!)`, which fails again when the message is null.

I want to capture the earlier default handler before the constructor replaces it. A property initializer runs before the constructor body in Kotlin, so a private `defaultUncaughtExceptionHandler` initialized from `Thread.getDefaultUncaughtExceptionHandler()` holds the old one. I'll note that ordering in a comment, because it is easy to miss with the property declared below the constructor body. After that, both branches forward to the saved handler unless `invoke` returns exactly `true`. Comparing `!= true` covers the missing hook (null) and a hook returning false in one condition. When forwarding, I pass the original throwable `e`, not the wrapped one, so the platform handler sees the real stack trace. I'll widen the null check to `NullPointerException`, which still covers the Kotlin subclass, and drop the `!!` so `androidexception` takes a nullable message. That constructor probably needs to accept a nullable argument, so I need to check it. The now-unused import goes.

A test should run with a fake default handler installed before constructing `mobileapplication`. With no hook set, the exception should reach the fake handler unchanged. With a hook returning true, a messageless RuntimeException should reach the hook with an empty message, and an NPE should arrive as `nilobjectexception`. Neither should reach the fake handler. The test then restores the real default handler afterwards.